The onScreen helper in RoomMusicTest should wait until a view lies wholly on the screen, but it only advances the main looper's clock. Pages whose slide advances only when drawn can stay partly off screen, so later steps act on a view that is not fully shown. The helper should actually bring the view fully on screen.

Today onScreen loops up to 120 frames. Each frame it idles the main looper for 16 ms, and it stops once getGlobalVisibleRect reports the view's full width. In a Robolectric test, idling the looper runs posted work and frame callbacks, but nothing ever draws the hierarchy. The page slide probably moves forward in the draw pass, for example through a scroller that computeScroll polls during drawing. If so, the view's position never changes and the loop just runs out its 120 frames with the view still partly off screen.

My fix is to take the view's root view and draw it every frame into a Canvas backed by an ARGB_8888 bitmap the size of the root. That makes each simulated frame both a clock tick and a draw pass. I'm not adding more idle time or a larger frame budget, because more ticks without drawing would never advance the slide. Creating the bitmap assumes the root already has a width and height above zero, which should hold once the list has laid out. The test should pin that after onScreen, the view's visible rect spans its whole width.